The position fields shared by every moving thing in the game have misleading names. `stage` holds a world-space horizontal coordinate, `pixelPosition` holds a world-space vertical coordinate, and `gridPosition` is the map row an entity is painted on. In Bullet the draw offsets are stored in fields called `frameIndex` and `animFrame`. Anyone reading the actor, bullet, scene or test code has to translate these names in their head. The fields should be named after what they hold, with no change in behaviour.

BaseEntity's position fields are used everywhere. Actor::setMode copies them into targetX and targetY. moveTo writes x and y into them and then recomputes the row through updateGridPosition. GameScene paints coins, platforms, actors, the player and pickups by comparing gridPosition with the current row. Bullet stores its sprite offsets of 48 and 49 in fields named frameIndex and animFrame. None of these names says what the field holds. I'm renaming stage to worldX, pixelPosition to worldY, gridPosition to mapRow and updateGridPosition to updateMapRow. Bullet's offsets become drawOffsetX and drawOffsetY. Actor also gains a private animFrame byte. Adding a comment on each field was the alternative, but every comparison like `b.stage > p.stage` would still read wrongly, so a full rename is clearer.

The change is purely mechanical and has to reach every reference. That includes the base class, Actor, Bullet, Player, Pickup and GameScene, including the boss-phase clamp on `player.worldX - 120` and the check for the slot-7 actor at 1280. Comments that name the old fields need updating too, such as the panning comment and the note on Bullet's sprite offset. The test class FoesTest is affected as well. Its setup places the player at x 160, past the 120 where the first group's panning ends. Its attack loop picks the target by matching row and a horizontal distance of at most 40. Its coin pickups spawn at ±8 from the player, and the guard spawns 24 to the player's left.

The compiler catches any reference I miss, so the real risk is a semantic slip. The worst would be swapping worldX and worldY somewhere, or confusing Bullet's old animFrame with the new Actor field. The existing FoesTest assertions should pass unchanged, for example score rising by 100 and ingots by 10. Passing them confirms the behaviour they check is unchanged after the rename.